Several SharedPreferences lookups, including the update-notice read in the game lobby receiver, pass CommonCounters.count as the file mode. It is unclear what that value holds or whether it stays fixed. Every preferences file should open with the standard private mode so reads and writes behave predictably.

When `lobby.firstLoad` is set, `GameLobbyReceiver` reads `update_time` and `update_version` from the "update_notice" file. The mode argument is `CommonCounters.count`. Its name suggests a counter rather than a file mode, so I can't tell from the call what mode Android gets. If that field ever changes, the mode changes with it. `AppPreferences.saveUpdateNotice` writes the same file and currently uses the same field. I need to convert the reader and the writer together so they still open the file the same way.

I'll pass `Context.MODE_PRIVATE` at every call site and not wrap it in a project constant. The platform constant already states the intent. Once the field is gone from a file, its `CommonCounters` import is unused and I'll drop it. Where `Context` isn't imported yet, I'll add it. Any remaining users of `CommonCounters` across the project still need a look.

The file names and keys stay the same, so data already stored should probably stay readable. A test should save an update notice through `AppPreferences` and confirm the lobby reads back the same time and version. The 72-hour and version check should still decide whether the dialog shows.